The authentication repository no longer fits the reworked authentication layer around it. The sign-up listener it depends on from the view-model package is gone, the local user-storage calls it makes have changed, and the server's user payload now carries its document id under a different field. As a result the sign-up path does not build. Sign-up still has to behave the same way: store the trimmed user locally, save the server-assigned user id and names in preferences, and report failures back to the caller. The repository's own listener contract is currently empty, so it also needs to describe what sign-up requires.

Today `signUpUser` takes a `SignUpListener` imported from the view-model package. It reads `viewModelListener.activity` to write `KEY_USER_ID`, `KEY_USER_FIRST_NAME` and `KEY_USER_LAST_NAME` through `SharedPreferencesHelper`. Meanwhile the repository declares its own `AuthenticationTaskListener` and leaves it empty. The view-model side is being reorganised, as the web service now imports `VerifyOtpCallback` as a top-level type rather than a nested one. So I should stop borrowing a listener from the view-model package and give the repository's own interface a real contract.

That contract is what sign-up actually uses. It needs an `activity` for the preference writes and a `viewModel` of type `AuthenticationViewModel`. It also needs `onSignUpFailure(errorMessage: String?)` so errors have somewhere to go. The other option is to keep a view-model-owned interface and import it, but then the repository's contract lives outside the repository and drifts whenever the view model changes. I would rather the type named in `signUpUser`'s signature be the nested `AuthenticationTaskListener`. The view model, or whatever implements it, will probably need updating to match, and I still need to check who calls `signUpUser`.

Local storage also moves. `getStoredPhoneNumber` should read through `localService.getUserFromPreferences()`. The save on the response path becomes `AuthenticationLocalService.saveUserToPreferences(context, userModel)`, called on the class rather than on the injected instance. I need to confirm it is reachable that way, probably through a companion. The order stays as it is: the trimmed caller model is saved before the server's copy is parsed, whatever the status. The response's `UserData` now exposes the document id as `_id`, so both the `UserModel` constructor argument and the `KEY_USER_ID` write switch to it. That field name is unusual, but it matches the payload and I keep it as is.

The preconditions stay the same. `userModel` and `context` must be non-null, and the `!!` on each throws otherwise. First and last names are trimmed in place on the caller's model. The parsed `modifiedUserModel` is only built on status 201. The names stored in preferences still come untrimmed from `userInfo`, unlike those in `modifiedUserModel`, and I am not changing that here.

A test should drive `signUpUser` with a fake `AuthenticationTaskListener` and a stubbed 201 response. It should assert that `KEY_USER_ID` holds the response's `_id` and that the locally saved user has trimmed names. A separate case should check that a failing response leaves no server id stored. If the failure branch calls `onSignUpFailure`, that case should also check it receives the error message.